On the general application form, when I pick several pictures from the album and one of them cannot be sent (for example, it was deleted from the device after being picked), the picture grid stops matching what was actually uploaded, and the pictures after it may not be sent. I want the unsendable picture dropped with a message, the remaining pictures still sent, and the grid to show exactly the kept pictures plus the add tile. Deleting a kept tile afterwards must still remove the right uploaded file, because the tiles and the stored files must stay paired.

Picture upload in GeneralApprovalActivity is a chain. uploadPic sends imageList.get(mCurrentImageIndex), and each callback decides whether to continue. In onFail the code removes the failed entry, keeps the index, and starts the next upload. It calls setSelectedlist only in the else branch, when nothing is left to upload, so the grid can lag behind imageList while the chain is still running. The success callback has a real gap. When the server answers but does not accept the picture, and the answer is not the token-expired case, nothing happens. The refused entry stays in imageList and the chain stops, so later pictures are never sent and the grid shows a tile with no stored file behind it.

I want a server refusal handled the same way as a transport failure. I add an else branch that removes the entry at mCurrentImageIndex (guarded by a size check), calls setSelectedlist, shows the server's message when baseBean is present, and continues with the picture that moves into the same index if it has a path. In onFail I call setSelectedlist right after the removal, every time, so the grid always matches the list. The token-expired branch stays as it is. The attachment chain has the same gap. After the toast for a refused file, I continue with mEssFileList at mFileIndex when it is in range and has a path. Whether the index or list has already moved on at that point probably needs a look, so that the same file is not retried.

The test picks a missing file and a real PNG. After the chain settles, the grid should hold two tiles: kept.png and the add tile. The stored oss record for kept.png should exist. Deleting tile 0 should remove exactly that stored file and leave one tile. That proves the tiles and the uploaded files stayed paired.